Across the app's activities and fragments, every view lookup is written with an explicit cast, for example `(EditText) findViewById(...)` or `(Button) rootView.findViewById(...)`. The pH calculator screen is full of these, and so are the concentration tabs, the equation tabs and the ideal gas screen. With the current support libraries and compile SDK the casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the code. Please clean these redundant casts out so that the code is easier to read and the warnings list means something again. Behaviour must not change.

In the pH calculator activity, each view field is assigned through `findViewById` with a cast written in front. These fields are `radioButton_two`, `radioGroup_one`, `radioGroup_two`, `radioButton_one`, `linearLayout`, `linearLayoutBuffer`, `valueK`, `exponentK`, `concentration`, `concentration_salt` and `result`. The same pattern repeats in the onCreate-time setup, the radio-group listener wiring, the getters `getK`, `getC` and `getCS`, the validators `checkValuesForK`, `checkValueForC` and `checkValueCS`, and the method that writes the H+ and OH- results into the `result` TextView.

The casts are left over from when `findViewById` returned plain `View`. Now it is declared generically as `<T extends View> T findViewById(int id)` on the activity and on `View`, so Java infers the type from the assignment target. That makes every cast here redundant and the IDE warns on each one. The cleanup I want is to drop the cast and let inference do the work, leaving the field types and the IDs untouched.

I can see other options. I could switch to view binding, or cache the views once in onCreate rather than looking them up again inside `getK` and the `check*` methods each time. Both would be bigger behavioural and structural changes. The repeated lookups are odd, but they work, and mixing a refactor into a warning cleanup makes both harder to review. So I keep each lookup exactly where it is and remove only the cast text.

There are a few edge cases. `radioButton_one = findViewById(selected_id_one)` uses an ID that comes from `getCheckedRadioButtonId()`, and that can be -1 when nothing is checked. The cast never protected against that; it just passed null through, and that stays the same. Type safety also does not change. With the generic version, a wrong view type still fails at runtime with a ClassCastException at the assignment, the same as before, so no check is lost. I should confirm that every assignment target is a concrete View subtype. If any target were something like `Object` or a raw generic use, inference could go wrong, but here they are all RadioButton, RadioGroup, LinearLayout, EditText or TextView fields. Casts on other calls must stay. `(InputMethodManager) getSystemService(...)` still needs its cast, because `getSystemService(String)` returns `Object`.

The same mechanical edit applies to the fragments ConcentrationTab1, ConcentrationTab2, ConcentrationTab3, EquationTab1Quad, EquationTab2Cub and EquationTab34th, which use `rootView.findViewById`, and to IdealGassActivity. That includes the local `TextView info`, which infers fine from its declared type. There are probably more screens with the same pattern, so I should search the project for `) findViewById(` and `) rootView.findViewById(` to catch the rest. I also need to check that compileSdk is 26 or higher and that the support library version provides the generic signature. If it does not, these edits will not compile.

No new behaviour is added, so the test is essentially a regression check. The project has to build cleanly with no redundant-cast warnings left on these lookups. A quick instrumented or manual pass should open each screen and run one calculation. On the pH calculator that means selecting the weak acid radio button, entering K and concentration, and checking that the result text renders. That confirms no lookup now resolves to the wrong type.